Receipt entry (回单录入) reached from the business tile's 回单管理 screen needs a proper end-to-end check. When someone records a receipt against the most recent dispatch, the form should already point at that dispatch's number. After they enter the trip count, the form should work out the amount and the total volume from the dispatch's unit price and per-trip volume. The approver of the resulting category 17 to-do should then see the dispatch, the customer, the trip count and that amount. Nothing pins this chain down today, so a regression in any step would go unnoticed.

The existing flow tests in this class already cover other categories. One of them opens the newest to-do for "flow_22" and checks the table list that gets started. They use a small set of helpers: `startedForm`, `type`, `sendTo`, `openNewestToDo` and `started`. Nothing covers the receipt path, which starts on `BusinessBackStatsActivityNew` and leads to category 17. I want a test that follows the whole path a user takes, rather than calling the form directly. The 回单录入 button on that screen decides which category starts and what context it carries.

First I seed a dispatch through `HomeRecords.submit` on the depatchvehicle submit endpoint, dated today. It uses price 380, single volume 30 and one vehicle. I pull the generated `depatchVehicleNo` out of the response with a regex, because the number is assigned by the backend and I can't hard-code it. Then I build the receipts screen with the same extras the business tile sends: level, title "回单管理", day date type and today's date. I click `tv_submit_back` and pick up the form that opens.

The assertions follow the user's steps. The 派车单号 field should default to the newest dispatch number. After I type 3 into 趟数, `realityAmount` should read 1140, which is 3 × 380, and `totalNum` should read 90, which is 3 × 30. That checks both derived fields at once. I compare them as a list so a failure shows both values side by side. After sending, the approver's view of the newest "flow_17" to-do should show the dispatch number under `depatchVehicleId`, the customer "青石料场", `vehicleNum` 3 and the amount 1140. This proves the calculated value survives the submit and isn't lost or recomputed on the approval side.

The test needs an import for `BusinessBackStatsActivityNew`, and no other file has to change. One edge case is that `openNewestToDo` relies on "newest". Using today's date and a freshly submitted dispatch keeps the test from picking up stale seeded data. If this fails, the cause could be the default dispatch selection, the amount calculation or the field mapping sent to approval, so I still need to look into whichever step it points to.